The device screen's presenter inherits its contract from a base class in a separate UI package, while its view contract lives elsewhere. The presenter and view contracts should sit together in one contract package, so the device MVP wiring is consistent and easier to follow.

Right now DevicePresenter extends BaseDevicePresenter, imported from com.study.vascular.ui.mvp.contract. Its view side, DeviceView, already comes from com.study.vascular.i.d.contract, so one screen's contract is split across two packages. I want the abstract presenter type to sit beside DeviceView and the concrete class to extend it from there. The abstract type in that package is also called DevicePresenter, so the simple name clashes with this class. I'll write the superclass fully qualified instead of renaming the concrete presenter. Renaming would mean touching every place that creates or injects it, which is more churn than this refactor needs.

The stale import of BaseDevicePresenter has to go. Any other class that still refers to it needs a look. The abstract methods declared in the new contract probably need to match what this class already overrides, so the existing overrides still compile. A build, plus a check that the device view still binds to and drives this presenter, should confirm nothing regressed.